Request signing is scattered across differently named device helpers (digest, sign, encodeToken, getSignature, md5), even though each call computes the same request hash. The exam-result upload in the study word detail screen should use one shared signing routine, like the other screens, so every signed request is computed the same way.

Right now uploadExamResult builds its source string from choice, wrong, the current time and the salt, then passes the bytes to DeviceUtils.digest. Other screens sign their requests through DeviceUtils.sign, encodeToken, getSignature or md5. A comment in the search code describes md5 as an MD5 hash, so these helpers probably do the same thing under different names. That makes it hard to tell whether every request is signed alike. I am moving every signing call onto one dedicated MD5-hex helper in the utils package. I am not keeping one of the existing DeviceUtils names as the canonical one, because that class also holds unrelated device code. DeviceUtils stays imported here, since this file probably still uses it for other things, and I still need to confirm that.

The input string and the getBytes call with the platform default charset stay exactly as they are. Only the hashing call changes. The server compares the value, so the new helper has to give output identical to DeviceUtils.digest, including hex case and leading zeros, for example when a byte is below 0x10. I need to check each old helper for differences before deleting or deprecating any of them. A unit test should fix the output of the new helper against known MD5 hex values, and should also check that it matches the old digest output for the same inputs, including a hash that starts with a zero byte.